When `RiferimentoNumeroLinea` in a DatiDDT block comes as an array of plain values, such as ["1","5"], deserialization throws and fails, because only `{"content": ...}` items are accepted. Both shapes should give the same list of strings, so that such invoices parse.

When `RiferimentoNumeroLinea` is an array, the deserializer calls `getAsJsonObject()` on every element and then reads the `content` primitive. A plain string element makes `getAsJsonObject()` throw. That happens in the array-handling branch, and the existing comment says the exception escapes `deserialize`. So input the converter emits as bare values fails outright.

I'll check each element with `isJsonObject()`. Objects keep the `content` path, and anything else is read with `getAsString()`. That is better than catching the exception per item, because a genuinely malformed object still fails loudly. The other cases stay as they are: an object without `content` still throws, and `getAsString()` on a JSON null or on a nested array that does not hold exactly one element still throws. I'll update the comment to say so.

The same loop is repeated in the deserializers for DatiFattureCollegate, DatiConvenzione, DatiContratto, DatiRicezione, DatiOrdineAcquisto and the `Causale` handling in DatiGeneraliDocumento, so they need the same treatment. Tests should pin down that `[{"content":"1"},{"content":"5"}]` and `["1","5"]` both yield ["1","5"], that a mixed array works, and that an object without `content` still throws.